When a user signs in or registers, the 农技服务 (farmer service) tab does not act as that user's own farmer-service account (third.njtg). Their personal content, such as the forums they follow under 社区, does not show. A signed-in user should see the farmer service as themselves.

Today MyApplication's startup initializes the app-update config and then ImageLoader. No part of that startup wires anything to the sign-in result, so the farmer-service account tied to the user is probably never kept, and the 农技服务 page has no account to sign the module in with. The fix I have in mind puts the logic in a tool, NgOnlineUserTool, which I configure once with the application context right after the update config. Doing it once at application start means both the sign-in and the registration flows are covered without touching each activity. The tool itself, and how it hooks into the login and registration responses, still needs a careful look elsewhere.

A test should sign in through LoginActivity as 13800000007. It should wait until the user info's extend info contains njtgUserAccount, then open the 农技服务 tab and tap 社区. Finally it should assert that the forums grid lists the 3 forums that account 333 follows.